The ApiModule factory that supplies the header Interceptor (and its sibling service factories) depends on bespoke provider and null-check types rather than Dagger's own runtime. This one also imports its null-check helper from a different package than its siblings. All of these factories should build against Dagger's standard runtime types, so they resolve cleanly and fit alongside Dagger-generated components. Their behaviour should not change.

Today ApiModule_DossierHeadersFactory implements Provider2. Its module field sits beside a Provider2 for debug settings preferences, and both the constructor and the static create take a Provider2. The static dossierHeaders calls instance.dossierHeaders(prefs) and runs the result through NullChecks.checkNotNull before returning it. This file imports NullChecks from checks, while the sibling factories import it from preconditions. One of those two imports probably does not resolve. I could just correct that import, but the aim is to drop the bespoke Provider2 and NullChecks from every ApiModule factory. The Distilled, Dossier, Sports and Membership factories move to dagger.internal.Provider and dagger.internal.Preconditions together, and this one has to follow.

I keep Provider raw, as Provider2 was used, so the change stays a type swap and does not add generics. The behaviour must stay the same: the interceptor the module builds comes back untouched, and a null from the module still fails in checkNotNull. The get() body and any callers that pass Provider2 into create still need a look. A test should check that dossierHeaders returns the module's exact instance, that a null result throws, and that create accepts a Dagger Provider.